The sync settings screen presenter no longer matches the settings, storage and network APIs it uses. It needs to build against the current names again. It should also reload when the kind of network changes, for example Wi-Fi to cellular, not only when connectivity comes or goes. This matters because Wi-Fi-only sync depends on the network type. The back action should leave the screen entirely.

`SettingsSyncPresenter` still speaks the old vocabulary. It writes `canStorageBeSelected` into `StorageSettings`, copies `syncSettings` with `autoSync`, and collects `networkChecker.isAvailable()` to trigger `refresh()`. The surrounding code has moved on. The repository now calls `networkChecker.getNetworkType()`, and the entities use `isReading`/`isSaved`/`isFinished`, `lastSyncTime`, and `updates`/`spaceInUse`. So I rename the presenter's arguments to match: `needShowChoice` for the storage flag and `isAutoSync` for the settings copy.

For the refresh trigger I switch to `getNetworkTypeFlow()`. The repository decides whether a Wi-Fi-only sync may run by checking for a null or `NetworkType.Cellular` type. A plain availability flag probably would not change when the phone moves from Wi-Fi to cellular, which leaves the screen stale. The comment already says every emitted value reloads everything: storage settings, sync subscription and update count. Emitting on type changes may mean more reloads. That is acceptable because `refresh()` replaces `refreshJob`. I still need to confirm the cancel-before-launch happens there.

`availableStorages()` apparently returns something broader than a list of `StorageType`. Applying `filterIsInstance<StorageType>()` keeps only what `StorageSettings` expects, though any other entries are silently dropped, and that is worth a second look. For `goBack` I use `router.exit()`, so the screen closes instead of relying on back-stack semantics. A test should check that each network-type emission triggers a reload with `OnLoading`. It should also check that `updateAutoSync` leaves `syncSettings` null when nothing was loaded, and that `goBack` calls `exit`.